The alternative region picker misbehaves. With the app language set to Chinese it still lists English names. The region it hands back is stored under the wrong names: the code goes out as "countryName" and the name not at all. It should show Chinese names for a Chinese user and return the picked region's code and name under clear keys.

Right now, on an item click, CountryActivity puts the code under the "countryName" key and a separate countryNumber under "countryNumber". It never sends the display name, so a caller asking for a name gets a code. I'll return the code as "regionCode" and the name as "regionName", taking both from the picked entry. Those are probably the keys the caller expects, but the reading side still needs a look so the two agree.

getCountry compares the saved language to "zh-cn" with a hyphen. AppPreferences probably stores "zh_cn" with an underscore, so that test never matches and the English array always wins. I'll match "zh_cn" exactly and keep null and every other value on the English array. I won't loosen the check to a prefix or case-insensitive match, because that could pull in other Chinese variants without anyone choosing it.

A Robolectric test should set the language to "zh_cn" and check that the first entry has a Chinese name. It should then click that entry and check three things: the activity finishes with RESULT_OK, "regionCode" is the dialing code, and "regionName" is the Chinese name.